ColumnSetBuilder has become a catch-all for unrelated string-building and hash-mixing helpers with misleading names. CoordinatesValue relies on it for its toString, and its hashCode goes through a double-combining helper that sits apart from the one other classes use. Each call should use a helper named for what it does, and the output must not change.

Today CoordinatesValue.hashCode adds format.hashCode() to MessageFormatter.combineHash(longitude, Double.hashCode(latitude) * 31, 31). Its toString opens with ColumnSetBuilder.startBuilder, which holds the "Coordinates(latitude=" prefix, the latitude and ", longitude=". Nothing in that name says it builds a string around a double. I plan to use a small StringBuilderHelpers.builderWithDouble that creates a new StringBuilder from the prefix, then appends the value and the next label. That gives exactly the text toString produces now. For the hash I plan to use MessageFormatter.hashDouble, which TourActivity already uses to fold latitude and longitude. I still need to confirm it mixes a double into the running hash the same way combineHash does here, so that hash values stay stable.

Every other ColumnSetBuilder caller needs the same treatment. Hash mixing moves to HashUtils, builder openings and closings move to StringBuilders, and plain exception throws are written inline. After that, imports of ColumnSetBuilder, such as the one in ReasonItem, can be dropped. A test should check the exact toString text for a sample coordinate and format. It should also check that equal values hash alike, including values that differ only in the sign of zero, since Double.hashCode tells 0.0 and -0.0 apart.